The AI audio screen calls the video player and logging library through opaque names: `a_2.n()`, `a_2.I()` and `o0_2.l(...)`. A reader cannot tell what pausing, teardown or logging actually does. The other screens that use the same player should read the same way. I want these calls expressed through the libraries' real, readable APIs so the code is maintainable, without changing behaviour.

Today the playback-toggle code in `AiAudioAct` checks `binding.jzvdStd.a == 5`, which the comment calls the playing state. If the player is playing, it calls `a_2.n()`, switches `ivPlayState` to `R.drawable.H1` and returns true. `onDestroy` unregisters EventBus, removes the text watcher and calls `a_2.I()`. Every catch block passes `e.toString()` to `o0_2.l`. The opaque names hide that these are Jzvd's pause and release-all calls and LogUtils' debug log. I'm mapping them to `Jzvd.goOnPlayOnPause()`, `Jzvd.releaseAllVideos()` and `LogUtils.d(...)`. That is the same mapping the sibling screens get: ChooseVoiceActivity, AiPersonActivity, RemoveWatermarkAct and AudioRecordDetailAct. The import lines change to match.

I'm keeping the rest as is: the try/catch structure, the drawables, the fields `jzvdStd.a` and `b0()`, and the magic number 5. Renaming those touches more than the imports need. A full refactor of the player state is out of scope. This is a naming-only change, so the risk is binding to the wrong overload. Probably I should confirm that `LogUtils.d` accepts a single String and that both Jzvd methods are static companions, so the code compiles.

A test should check that the pause branch still pauses only in state 5 and still returns true. It should also check that teardown still releases all videos and swallows exceptions.